Several things in the consult screen mislead the user. After resetting the privacy consent from the menu, the confirmation toast says an image was not found, although the reset worked. When the last room, or the last house, is deleted, the floor, wall, wall-and-ceiling and linear-metre totals keep showing the old numbers. Tapping share sometimes opens a "save as" picker instead of sharing the file. The reset should confirm success, the totals should be empty when there is nothing to total, and share should share while export saves.

Three small faults sit in ConsultActivity. In onOptionsItemSelected, the consent-reset branch calls consentInformation.reset() and sets RGPD_Verified to false. It then shows a toast built from R.string.Image_non_trouve, which is plainly the wrong message. R.string.done is the string I want there. The behaviour of the branch stays as it is.

The totals come from the refresh routine that fills the room grid. When NombreDePiece is 0, it marks the adapter empty and calls notifyDataSetChanged. It never reaches the code that reads Traitement_Xml.GetSurfTotalMaison and writes SolSurface, MurSurface, murEtplafSurf and TV_metre_lineaire, so those four views keep whatever a previous house showed. The existing comment even says so. I could make the totals call run for empty houses too, but it would probably read a room folder that may no longer exist. The zero branch already knows there is nothing to show, so I empty the four views there. The comment then needs rewording so it no longer says the old text is kept. The totals of a house that still has rooms do not change, and the linear metre keeps its "m" with no ².

The share problem is in PermissionExportPDF. IsForShare already decides between sharing and exporting inside the first branch, which builds UIClass.GenCsv_Pdf_Async directly. The final else, though, always reuses intentSaveExternalStore and opens the save-as picker, whose result comes back as 197 or 198. So a share that reaches that else turns into an export. I put an IsForShare case ahead of the picker that starts the same async job with a null target. Export keeps the picker. The Javadoc must say that a share is built straight away and only an export goes through the picker.

A test should delete rooms and then houses one by one. After each step it checks the room list and the four totals, and they should end as empty strings once nothing is left. Export should still start ACTION_CREATE_DOCUMENT with the house name and extension, and write CSV or PDF to the chosen URI. A share should not open that picker. The reset menu item should show the "done" string.